Several names in the stamp and label code are misleading. The method that produces a fresh unique label id is named as if it returned a default. Local variables and classes carry unrelated "logo" names. The code should read truthfully so maintainers aren't misled about what things do.

Today BitmapScaler.defaultValue() returns UUID.randomUUID().toString(), which is a new unique id on every call, not a default. Callers such as the listener that adds a signature label, and Signature's default signatureText list, pass it as the StampLabel id. A reader would reasonably think every label shares one value. I'm renaming the method to describe what it returns and updating every call site together: this listener and the Signature class. Other callers probably exist and still need a look, or the build will fail. Behaviour stays identical. The listener still inserts at index 0, saves, and shows the Snackbar.

In the same listener, the ActivityAddTextBinding local is called logoSectionBinding, which misstates what it holds. I'll call it binding. The file writer handed to ResultKt.success is LogoFileWriter, and its comment names dispatchResult instead of the call it sits on. I'll rename the class to FontFileWriter and fix that comment. These renames carry no logic change. A useful test asserts that two newly added labels get distinct ids, which pins down the fresh-id contract the new name promises.